The settings screen no longer builds against the shared base classes. The login-gated activity base and the page-tracking base now declare page identity (login requirement, page name, spm) as overridable methods instead of properties, and the settings view model's update-version check apparently has to be called from a coroutine now. The settings page still overrides the old properties and calls the check directly, so compilation fails. It should build again and behave as before: same page name, same spm used for every click track, login still required, and the update check still runs when the page opens.

Today the settings activity overrides isLoginRequired, pageName and spm as read-only properties with getters returning true, "PMSettings" and PMSPM("23093958", "0", "0"). Every click listener for address, message receiver, account, pay info, about, logo, home, clean, report, update and logout builds its ClickTrackListener from spm.appendCD with a per-item key and "1". In onCreate it also calls mViewModel.getUpdateVersionInfo(mContext) as a plain call, after registering the observer that logs the result.

The break comes from the base types. Sibling screens already override getSpm() as a function, and other pages are moving their pageName and spm overrides to getPageName() and getSpm() too. So the contract is now a set of methods, and property overrides no longer match anything. The view model's getUpdateVersionInfo is probably a suspend function now, since the other settings screens wrap getNotifyInfo and getAlipayInfo in lifecycleScope.launch in the same way.

The simplest fix that follows the pattern already used elsewhere is to turn the three overrides into one-line functions with the same return values. Every spm.appendCD(...) call then becomes getSpm().appendCD(...). The old getter built a fresh PMSPM on each access, and the function does the same, so each click track still gets an independent instance. appendCD mutating shared state isn't a new risk. I could cache the spm in a val, but that would change behavior in a small way and break from the neighbouring screens, so I'll leave it alone.

For the update check I'll launch it in lifecycleScope instead of blocking or adding a second wrapper method on the view model. The view model API is owned elsewhere, and the neighbouring activities already use this approach. The comment above the call relies on the observer being registered first. That still holds, because the launch happens after the observe call in onCreate, so the request can't start before the observer exists. One difference is that the coroutine is cancelled when the activity is destroyed. That seems right for a check whose only effect is a log and an update prompt. I need the imports for launch and lifecycleScope. The address link, privacy link, cache-size text and logout dialog don't change.

Beyond this file, the rest of the migration touches other screens. That includes fragments switching to getPageName/getSpm, toolbar access going back to mToolBar, and response extras read through getExtras(). I should check that no other subclass of BaseLoginActivity in the settings module still overrides the old properties, and that nothing reads settingsActivity.spm as a property from outside.

A test should pin down that the page reports "PMSettings" as its name, requires login, and exposes the spm "23093958"/"0"/"0". Each settings row's click track should carry its own C/D pair, such as "my_address"/"1" and "logout"/"1". Opening the page should still trigger exactly one update-version request, and that request should come after the observer is attached.